The two Affiliate Marketing screens, the topic list and the topic details, each carry their own copy of the share-the-app code that the home screen already gets from its shared base screen. The copies can drift apart. Both screens should share the app through the common behaviour, so the share message and chooser stay consistent everywhere and are maintained in one place.

Right now AffiliateMarketingActivity extends AppCompatActivity. Its share icon builds an ACTION_SEND text intent with the app name as subject, a "Let me recommend you this application" body and a Play Store link built from context.getPackageName(), then opens a chooser titled "choose one". AffiliateMarketingDetailsActivity has the same block, minus a comment. BaseActivity already extends AppCompatActivity and provides shareApp for the home screen. I'm assuming shareApp builds the same message and link. That still needs a look, so the outgoing text doesn't change by accident.

So I'll make both Affiliate Marketing activities extend BaseActivity and have each click listener call shareApp(context). Since BaseActivity is itself an AppCompatActivity, nothing else about the activity lifecycle changes. Dropping the local copies rather than patching each one keeps the wording in one place. I'll also drop the now-unused AppCompatActivity import, plus the Intent import in the details screen once nothing else there uses it. I'll update the BaseActivity doc comment to mention these screens. A test should check that tapping share on either screen still launches a chooser for a text/plain intent whose text holds the package-based store link.